The hand-written adapters for SportEventFeedFragment still refer to its nested types by their numbered names, such as Transmission2, Match2, Sport2, Phase2 and Scoreboard2, and to the typename property as typename. The fragment's model now uses the plain names and __typename, so these adapters no longer line up with it. They need to match the model again, with unchanged JSON behaviour, so the feed parses and serializes as before.

TypedItemAdapter reads __typename from JSON. When the typename fits, it rewinds the reader and delegates to TransmissionAdapter to fill onTRTransmission. It then builds SportEventFeedFragment.Transmission2 with a property called typename. toJson writes that typename and then the fragment fields into the same object. The model class it names now appears to be Transmission, and its property is __typename. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need the new name, and the typename read and write must use __typename. The JSON key stays "__typename", so the wire format does not move.

I am renaming the references, not adding a type alias back to the numbered names. Match2Adapter, LogoAdapter, LabelAdapter, ChampionshipDataAdapter, PenaltyAdapter and probably more adapters refer to these types, so they all change together. An alias would leave two names for one type. The adapter objects keep their own names. The logic stays the same: the same rewind, the same delegation, and the same flattening of fragment fields. A round-trip test should check that an object with a matching __typename decodes with onTRTransmission set, and that one with another typename gives null there. Each case should serialize back to a flat object that reads back through the adapter the same way.